In the SMS/MMS sending code, the flag that records whether the API 19+ path is used is called `modernMetadMode`. The misspelled, unclear name makes the branch harder to read and maintain. Give it a name that plainly says what it means, with no change in behaviour.

The sending routine sets a boolean to true when `StringUtil.sdkVersion()` is 19 or higher. The comment above it says that from API 19 messages go through the standard send intents, while older platforms use the address/sms_body extras. Later, an `if` on this flag chooses between the share/smsto: path and the legacy one. The name `modernMetadMode` looks like a typo for "method", and the "Mode" suffix adds nothing, so a reader has to stop and work out what it is for. I am renaming it to `modernMethod`, which names the newer sending approach the comment describes.

This is a pure local rename. The variable is declared in this method and tested in the `if` there. I will still search the method for any other reference so the old name is not left behind and the code compiles. The SDK comparison stays `>= 19`, and neither branch changes. No new test is needed beyond confirming the build. Existing SMS and MMS send behaviour on both sides of API 19 should stay exactly as it is.